The "not included" pane should list every position left out of a portfolio's plots or report, along with what each one is missing. Users need this to see why a position is absent and to remove it by hand from the list.

The remove-position key listener takes the selected row indices of the not-included list. For each index it fetches the element from `NotIncludedPane.modelOf(panel)`, logs it and collects its `getContractId()`. Today it types that element as `ResolvContract`. `ResolvModel` is becoming a real list model of `ContractMissingStatus` entries: for each contract it records whether the plot scans are missing, the report is missing, or both. `NotIncludedPane`'s `JList` and `ModelListCellRenderer` move to that same element type, so this listener has to follow. It is the only place here that reads elements back out of the model.

I keep one element type across the model, the list, the renderer and this listener. Adapting between two contract types at this boundary would be needless. This only works if `ContractMissingStatus` exposes `getContractId()`, and that still needs checking. The model swaps in its items on the GUI thread during refresh, so the indices must still be resolved against the model the list shows, as the existing comment says. A test should select rows of mixed missing kinds, press the key, and check that exactly those contract ids are removed.